The project still depends on the internal JDK Base64 encoder, `sun.misc.BASE64Encoder`. Newer Java runtimes no longer provide it, so this class, and the others that use it, cannot be compiled or run on a current JDK. The two CFD-loading operations in this class build a parameter from the Base64 of "referencia|tipodoc" and of the UUID. These must keep producing the same text the receiving side already understands. The goal is to run on a modern JDK without changing what gets sent.

Both `jCargaCFD` and the method below it create a `BASE64Encoder` and call `encode(byte[])`, which returns a String. The first one collects up to two encoded pieces per document into `data`. One piece is the reference joined to the document type with "|", and the other is the UUID. It then joins them with "-". The second builds `tmp` by appending each encoded piece, or a literal "-" when a piece is missing. It passes `tmp` to `Comunicacion.cargaCFD`. The problem is only the dependency: `sun.misc.BASE64Encoder` is not part of the supported API and is gone from current runtimes. The import has to disappear and the encoding has to come from `java.util.Base64`.

The main question is which standard encoder to pick. The URL-safe encoder is out, because its alphabet uses '-' and '_'. '-' is exactly the separator these parameters are built with, so the receiver could no longer split them reliably. The standard alphabet never emits '-', so either the basic or the MIME encoder keeps the separator unambiguous. I lean toward `Base64.getMimeEncoder()` because the old encoder also broke long output into lines. MIME is the closest behavioural match if a reference is ever long enough to wrap. The certificate-reading code in `DescargaSAT` and `MetodosGenerales` is getting the same MIME encoder, so the project stays consistent. `encodeToString` returns a String just like the old `encode` did, so the surrounding code in both methods can stay as it is.

I have to think about edge cases. A UUID of about 36 characters, and a typical reference plus type, encode well under the MIME line length of 76 characters. For those the output has no line breaks and should match the old one byte for byte. An unusually long reference would wrap. The MIME encoder uses CRLF and adds no trailing separator, while the old encoder's line endings may have differed. So a very long value could still produce slightly different text, and that would be worth checking against what the receiving service tolerates. Empty or null values never reach the encoder because both methods check them first. That logic, and the "-" placeholder in the second method, stay as they are. The second method still uses `getBytes("utf-8")`, which throws a checked exception, but it already sits inside the existing try, so nothing changes there.

Beyond this class, every other use of `sun.misc` Base64 in the project needs the same replacement. Some are already being handled alongside this one, and I should search for any that remain. The `ChuyCifrado` used here to decode `idempresa` is also being reworked elsewhere, but this class only calls `EDC2K2`, so its call sites stay the same.

A test should cover three things. The built parameter for a sample reference, document type and UUID should equal the expected standard Base64 strings joined by "-". Decoding each piece should give back the original UTF-8 text, including accented characters. And a document missing its reference or type should still produce the "-" placeholder in the second method's parameter.